The shared dispatch classes, AddButtonContent among them, call straight into library members with short, unclear names, such as DragGestureDetectorKt.o for variant 17. Those members are not part of any library's public API, so the project fails to build against the libraries as published. Those branches belong to the libraries' own lambdas, and nothing in the app reaches them. The project should compile cleanly against public library artifacts. The reachable variants must behave exactly as they do now.

Right now `AddButtonContent.invoke` switches on `variant`. Most branches render composables or forward to helpers like `daySumListItemContent` or `editComboDialogContent`. Variant 17 is the odd one. It casts its three arguments to two `PointerInputChange`s and an `Offset` and returns whatever `DragGestureDetectorKt.o` returns, with the captured `callback` passed in. That name is not something the published foundation library exposes. It is probably a drag-gesture lambda of the library's own that ended up routed through this dispatcher. Our own code never builds an instance with that variant, so the branch is dead weight that only breaks compilation.

I'll have variant 17 throw `UnsupportedOperationException` naming the member it used to call, and leave every other branch alone. I'm keeping the branch rather than deleting it. If it were gone, the `when` would treat 17 like any unmatched value and quietly do whatever that default path does. Throwing makes an unexpected call visible and keeps the numbering of the other variants intact. Trying to reimplement the gesture logic makes no sense when nothing calls it. I'll add a short comment above the `when` saying that the throwing branches hold library lambdas that no built code reaches.

With the call gone, the imports of `DragGestureDetectorKt`, `PointerInputChange` and `Offset` become unused, and I'll drop them. `LazyGridItemScope` is also unused here, so it goes too. The same treatment applies to the sibling dispatchers `FunctionWrapper`, `TypedDispatchLambda` and `DispatchingLambda2`, each with its own unreachable kinds. I still need to check that no constructor call anywhere passes variant 17. A test should show that the file compiles against public artifacts, that the other variants still return what they did, and that variant 17 throws with the member name in the message.